The awakened green Gomwagnum sword should explode at the target on every fourth punch. It only gets the first cycle right: after the first finisher, later explosions come every third punch. The combo length needs to stay at four punches, every cycle.

In both green sword punch procedures, the stage checks on `greengs` are separate `if` blocks. The stage 3 block runs first, and stages 2, 1 and 0 are checked after it in that order. Each block moves `greengs` on to the next value, and every later check reads the value that was just written. Stages 0 to 2 only move forward, so they never trigger a check further down. Stage 3 is different: it resets `greengs` to 0, and then the stage 0 block runs in the same call. The finisher punch therefore also starts the next combo, probably re-applying that stage's cooldown and effect as well. So the first explosion lands on punch four, but the second lands on punch seven.

The fix is to make the stages mutually exclusive with `else if`, so each call advances exactly one step. Returning early after the finisher would also work, but that leaves the same trap for any future reset. Reordering the checks would not help, since an ascending order would cascade through every stage in one call. Both procedure classes share this pattern, so both need the change. Values outside 0 to 3 still match no branch, as the existing comment says.

The test should punch eight times and assert after each punch that the explosion count equals `punch / 4`. That pins down both "nothing before four" and "exactly two by eight".